In A4Frame, process-exception (selector 13) and the four-argument procedures at selectors 14 and 15 reject valid calls. They expect an A4 instance as the first argument, which pushes every later type check one position off. Passing an exception to process-exception, or a component, string, string and argument array to selector 14, fails the match. These calls need to be accepted.

Right now match1 for selector 13 accepts only an A4. For selector 14, match4 requires A4, Component, String and String, in that order. For selector 15 it requires A4, Component and String, and leaves the fourth argument unchecked. These procedures do not take the module instance as a leading argument. Because the checks assume they do, every check except selector 14's third tests the wrong position. A real call such as process-exception with a Throwable gets -786431, and a selector 14 call with its Component first fails at the first check.

I will realign the checks to the actual parameters. Selector 13 takes a Throwable. Selector 14 takes Component, String, String and Object[]. Selector 15 takes Component and String, then leaves its third argument untyped. The fourth argument of selector 15 stays unchecked, since apply4 casts it to Object[]. Each position keeps its existing failure code, -786431 through -786428, so callers that read those codes see no difference.

The same misalignment exists in the sibling frame classes A1, A2, A3, A5 and A6. They need the identical correction, including the comments that describe selector 13 and selector 15.

Tests should pin down four things:
- A Throwable matches selector 13, and a non-Throwable returns -786431.
- Selector 14 accepts (Component, String, String, Object[]) and returns the matching code for each wrong position.
- Selector 15 accepts any third argument.
- Selector 15 still rejects a non-String second argument with -786430.